A dozen or so id-only table definitions (units, notes, users, groups, courses, contacts, flowers and more) each copy the same column lists and getters, differing only in table name. I want that shared once, so each table just states its name.

Today UnitTable extends TableDefinition and carries public static tableName "tb_unit", idColumn "id", a one-element columns array, a columnTypes array of " text", and three overrides that return them. NoteTable, UserTable, GroupTable, CourseTable, ContactTable, NoteTagTable, FlowerTable, NoteSyncTable and SearchTable are the same code with another name. I'll add one base class, IdTable in com.elnoren.mobile.db. It extends TableDefinition, holds the id column and type, and takes the table name in its constructor. Each table then only calls super with its name. Only the name varies, so a constructor argument is enough. A subclass hook for the name seems like more than this needs.

The static fields go away. Any code that reads UnitTable.tableName or idColumn statically needs a check and has to move to an instance getter. A test should pin down that the schema stays the same: getTableName gives "tb_unit", getColumns gives just "id", and getColumnTypes gives " text" with its leading space.